Two small bugs. On Iran Apps builds, when the store app isn't installed, the failure message leaves the store's name blank, while Bazaar and Myket builds name their store. Separately, the weekly suggestion dialog can appear when the computed week index is negative. It should only appear for week indexes 1 to 42, once per week.

In the catch block, the store name comes from the second word of Setting.getVersionName(). It maps "BAZAR" and "MYKET" to their Persian names and compares against "iranApps" for Iran Apps. That token probably never appears in the version name. The Iran Apps flavor most likely uses "IRA", so the lookup falls through to the empty string and the user is told to check an unnamed app. I'll match "IRA". I still need to confirm the exact token the Iran Apps version name carries, because a mismatch leaves the message blank again.

The week check currently only excludes zero, so a negative weeks value passes. It would open SuggestDialog with weeks + 1 and save a negative index via setWeekNumber. The comment already says the dialog is for indexes 1 to 42, so requiring weeks > 0 makes the code match it. The upper bound stays below 43, and the weekSave comparison is unchanged. A test should check that no dialog appears and nothing is saved for weeks of 0 or negative. It should also check that 1 and 42 show the dialog with labels "2" and "43", and that 43 does not.